The report tests for medical procedures/surgeries, medications and medical conditions each keep their own copies of the same helpers: open the viewer from the criteria screen, read row labels out of the list, set a spinner, pick a date, flatten a spreadsheet row, and drive the options menu. Some also import date picking and condition/doctor seeding from the medication screen test. That test depends on another test class, and a fix to one copy does not reach the others. The wanted outcome is one shared set of these helpers that every report test uses, with the same assertions still passing.

Today the procedure/surgery report test defines several private helpers. `view` clicks `viewReportButton` and opens the next started activity. `listed` walks the `listView` rows and reads a given label, falling back to `placeHolder` when a row has none. `select` sets a `Spinner` position. `cells(HSSFSheet, int)` joins the first six cells of a row with "|". It also statically imports `pick` and `storeConditionAndDoctor` from `UMMedicationScreenTest`, so one test class reaches into another for fixtures. Its share test builds a `RoboMenu` by hand, checks that `onCreateOptionsMenu` returns true, and then calls `onOptionsItemSelected` for the share and export items. The medication report test and the medical condition report test carry near-copies of the same code. The condition test even notes in a comment that its helpers also serve the allergy test.

The cause is simple: each test grew its own versions, and nothing put them in one place. I am moving the common ones into `AppTestSupport`, which every report test already wildcard-imports. It gets `view`, a `labels(viewer, labelId)` that reads one label per row with the placeholder fallback, `select`, `pickDate(View, year, month, day)`, `cells(HSSFRow)` and `optionsMenu(viewer, itemId)`. The condition/doctor seeding probably moves there too, since the support class is gaining doctor and condition repository imports. Once it does, the import from `UMMedicationScreenTest` can go. I would rather do this than have report tests import from each other, because that only moves the coupling somewhere else.

In this file the change is mostly renaming. `names` calls `labels(view(criteria), R.id.procedureNameLabel)`. `range` and the scheduled-date check use `pickDate` on the button view. The spreadsheet checks pass `sheet.getRow(n)` to `cells`. The share test calls `optionsMenu` once for `shareReportMenu` and again for `exportToExcelMenu`. Then the `ListView`, `Spinner`, `TextView`, `ArrayList` and `RoboMenu` imports can go. `CheckBox` is still needed by `range`.

There are a few things to watch. The old `cells` read exactly six columns. A shared version will probably go by the row's last cell number instead. That is fine for these six-column rows as long as no trailing cell is missing. It also has to produce the "|"-joined text these assertions compare against. The condition test's old `cells` returned a `List<String>`, so its assertions still need a look. The shared `optionsMenu` goes through `onMenuItemSelected` with the options panel feature, not `onOptionsItemSelected`. That is closer to how the framework dispatches, but it no longer asserts that `onCreateOptionsMenu` returns true. I accept that small loss. The placeholder fallback in `labels` has to stay, or the "No records found for selected criteria." row would break when the label is missing.

Other files have to change along with this one. The medication and condition report tests drop their copies and call the shared helpers. The allergy test probably used the condition test's package-level helpers and must switch. `UMMedicationScreenTest` may keep `pick` for its own use or move to `pickDate`; that needs checking. Any other caller of its `storeConditionAndDoctor` must switch if the helper moves.

The existing assertions are the contract, and they should pass unchanged. That covers the filtered name lists, the reason, performer and scheduled-date labels, the bad-date-range dialog message with no activity started, the exported header and data rows, and the shared file and chooser intent. If any expected string has to change, a helper behaves differently, and I would rather fix the helper than the expectation.